Creating a boss bar event means passing its UUID to the constructor, even though the overlay already keys events by that UUID in its map. The two can disagree and the duplication adds noise. Events should be constructible from name, progress and colour alone.

Today `LerpingBossEvent` takes a UUID as its first constructor argument. In `BossBarRulesTest` the same `id` is passed to the constructor and then used again as the key in `getBossOverlay().events`. That is redundant: the map is what ties an event to its identity, and a stored copy inside the event could drift from the key. I drop the UUID parameter so the map key is the only source of identity. I am not adding a setter or a second overload, because both would leave two places where the id could live. Anything that currently reads the event's own id probably has to switch to the map key, and that still needs a look. Every other construction site must drop the argument as well, most likely including the code that handles incoming boss packets.

The test keeps its intent and only changes how it constructs events. It checks that after damage (progress set to 0.2) the tail lags behind. It also checks that after `boss clear`, a new event put under the same UUID starts with no tail. That second case matters most. Once the event no longer carries the UUID, "same boss returning" is decided purely by the map key. So the test should show that a fresh event object under a reused key does not inherit lag state from the cleared one.